Relative post dates are wrong when a post is from last calendar year. It shows as "1 year ago" only if the current month is exactly the same as the post's month. A post that is fourteen months old therefore falls through to the month-based wording. A one-year gap should read as a year whenever the current month is not earlier than the post's month.

Right now the year branch computes yearDiff and monthDiff from calendarNow and calendarCreated. With a yearDiff of 2 or more it formats yearDiff - 1 years. With a yearDiff of 1 it says "1" year only when monthDiff == 0, and otherwise delegates to getMonthDiff. So a post from March of last year, viewed in May, goes to the month path even though a full year has passed. I want the condition to be monthDiff >= 0. Then a gap of one calendar year with the current month at or past the created month counts as one year. A gap with an earlier current month, which is genuinely under a year, still goes to getMonthDiff. The comment above the check describes the old month-must-match rule and needs rewording to match.

Days within the same month are not considered, so an equal month with an earlier day still reads as a year; that is unchanged here. I haven't confirmed what getMonthDiff returns for yearDiff == 1 with a positive monthDiff. Since that case no longer reaches it, this probably doesn't matter.

Tests should cover yearDiff == 1 with monthDiff equal to 0, positive, and negative. The first two expect the one-year string and the negative case expects the month path. They should also check that yearDiff >= 2 still yields yearDiff - 1.